The Robolectric app-start harness gets stuck on apps that request runtime permissions. Those apps either never get the permission or try to launch the system permission/settings screen, which the harness cannot start. The harness should behave as if the user allows every requested permission, and it should tolerate implicit system intents so that startup can be exercised past the permission prompts.

Right now `run()` takes the application's launch intent, starts it, and then loops until the `appstart.ms` deadline, which defaults to 5000 ms. On each pass it idles the main looper and starts whatever `getNextStartedActivity()` returns. Nothing grants permissions, so a permission check in the app sees denial and the app either requests the permission or sends an intent for a system screen. Such intents usually have no component, probably an action only, and passing them to `start` cannot resolve to an activity inside the app.

I'll read the requested permissions from the PackageInfo fetched with `GET_PERMISSIONS` and grant them all through `shadowOf(app).grantPermissions` before the launch, which models a user answering "Allow". `requestedPermissions` can be null for an app that declares none, so I still need to check that `grantPermissions` accepts null, or guard against it. In the loop, an intent without a component gets logged as a system screen instead of being started, and explicit intents are started as before. A test should pin down two things: an app that requests a permission sees it as granted at startup, and an implicit intent is logged without throwing.